Several explanatory comments in GravitySnapHelper refer to things by short letter names such as `c`, `super.a`, `k()`, `b`, `e`, `f()` and `g()`. Nothing in the class is called that, so a reader cannot tell which method or property a comment means. This matters most in the snap-distance comments, where the worked numeric examples are only useful if you know which quantity each letter is. The comments should name the real members (the methods, the OrientationHelper properties and local variables) so they can be checked against the code. Runtime behaviour must not change.

The code itself is fine. The problem is that the comments beside it point at identifiers that don't exist. The note on `maxFling` and `flingRatio` says "c then returns the base result". In `attachToRecyclerView` the note says "super.a always runs last". The start-edge branch of the distance calculation explains its wrap-around in terms of `k()`. In `getHorizontalHelper` the note says "its a is not this exact manager". The fallback in `calculateScrollDistance` mentions "b or e". The center computation talks about "half of f()". The end-distance helper describes its midpoint test using `g()`, `f()` and `b`. In every case the surrounding code makes clear what was meant, but the reader has to work it out.

I'm mapping each letter to what the adjacent code actually uses. `c` is `calculateScrollDistance`, since that is the method that returns `super.calculateScrollDistance` when no limit applies. `super.a` is `super.attachToRecyclerView`. `k()` is `helper.startAfterPadding`, because the expression is `pos >= helper.startAfterPadding / 2`, which gives `pos - helper.startAfterPadding`. In `getHorizontalHelper` the `a` is `horizontalHelper!!.layoutManager`, compared by identity with `!==`. The "b or e" pair are `getHorizontalHelper` and `getVerticalHelper`, because the fallback checks that both `verticalHelper` and `horizontalHelper` are null. In the end-alignment helper, `g()` and `f()` are `endAfterPadding` and `end`, and `b` is the local `orientationDistance`. In the center comment `f()` is probably `helper.end`, and I should confirm that the non-clipToPadding branch really halves `helper.end`.

I'm only rewriting comment text and not touching any expression. That keeps the work free of behaviour risk. Renaming anything is pointless here, because the code already uses proper names and only the prose is out of step. I'm also re-checking the worked examples against the real conditions. With `startAfterPadding` at 1000, the threshold is 500, so 700 maps to -300 and 300 stays 300. With `endAfterPadding` 0 and `end` 1000, the test `end - (end - endAfterPadding) / 2` puts the threshold at 500, so 600 maps to `600 - 1000 = -400`. That threshold is the midpoint, which matches the "midpoint" wording. I'm rewording the end-helper comment to say it aligns to `end` at or past that midpoint and to `endAfterPadding` otherwise. I'll keep the 300 example as it stands, and I should check it against the else branch. Where a renamed comment runs too long, I'm wrapping it rather than shortening the explanation.

No other files change, but the same letter-style references may show up in sibling classes. Those are worth a search, but I won't assume what they contain. Within this class I need to make sure no comment still mentions a bare letter or a call like `h()` after the pass.

Since behaviour is unchanged, no test is strictly required. If I want the comments to stay honest, a small test of the snap arithmetic could pin the documented examples: start alignment with `startAfterPadding` 1000 giving -300 for 700 and 300 for 300, and end alignment with `end` 1000 and `endAfterPadding` 0 giving -400 for 600. Existing tests should pass untouched.